When the backend reports a balance like 4.35, the balance the games see can come out a cent short, because the amount passes through a floating-point value that cannot hold it exactly. Players must see every cent of their real balance, so the game balance should equal the exact cent amount the server holds.

The value of 4.35 cannot be stored exactly as a double, so any path that turns a decimal amount into cents by multiplying and truncating lands on 434 instead of 435. The game balance read through getUserInfo().getBalanceInfo().getGameBalance() is a long in cents. The conversion to those cents probably happens somewhere between the login response and that getter, and it still needs a look to find where the truncation is. The fix belongs there: round to the nearest cent, or parse the decimal exactly, rather than patch the value afterwards.

This LoginTest file only gains a test, which is the part that pins the behaviour. The stub server takes a stub.balanceCents system property set to 435, which I clear again in a finally block right after startOwnLoopback so it cannot leak into other tests. The test logs in with the backend's credentials and an empty map, then uses TestApp.await to wait until the game balance is non-zero, since login fills it in asynchronously. It then asserts exactly 435L.